The fire block's client-side display tick grabs the local player from the Minecraft client instance every time it runs, but that player is never used. The unused lookup and its client-only imports should go, leaving the particle behaviour exactly as it is today.

In BlockofFireBlock, func_180655_c is the client-only animate tick that spawns particles. Right now it calls super, then reads Minecraft.func_71410_x().field_71439_g into a PlayerEntity local named entity. After that it reads x, y and z from the BlockPos. As far as I can tell, entity is never referenced, so the lookup does nothing useful. It is also the only reason the file imports Minecraft and PlayerEntity. The Javadoc justifies the @OnlyIn(Dist.CLIENT) annotation by pointing at that Minecraft read.

I'm deleting the local and both imports. I'll rewrite the comment so it says the method is client-only because only the client draws particles. The annotation itself stays, because it overrides a client-only method and spawning particles belongs to rendering. I'll still check the rest of the method body to confirm entity really has no other use before I drop it. This file doesn't need other changes. To verify, the block should compile and still show its particles in game as it did before.